The settings wrapper's own listener classes have no way to tell the CMC plugin repository that something changed. When they detect a change to CMC activation, the device list, the line, the owner's network mode or the Samsung account, the repository never hears of it. Its cached state then goes stale and the screens built on it show outdated information. These listeners should trigger the same refresh that the repository's existing listeners already trigger.

CmcPluginRepository is a Handler on the main looper. Its existing listeners react to settings changes by posting one of the event constants: EVENT_CMC_ACTIVATION_INFO_CHANGED, EVENT_CMC_DEVICE_INFO_CHANGED, EVENT_CMC_LINE_INFO_CHANGED, EVENT_CMC_OWNER_NETWORK_MODE_CHANGED or EVENT_SAMSUNG_ACCOUNT_INFO_CHANGED. The message handling then reloads the matching state. The wrapper's listener classes (CmcResetCallbackC, CmcDeviceCallback, CmcRefreshCallback, CmcResetCallbackB, CmcLanguageCallback) need an entry point for each of these five events. I'm adding five @JvmStatic methods on the object so those classes, probably in Java, can call them without going through INSTANCE. Each method does nothing but sendEmptyMessage with its event.

I could call the reload code directly, but posting keeps the work on the main thread and sends both sources through the same handleMessage path. The method names are fixed by what the listener classes call, and it is unclear why they read as they do. handleCmcReset, for example, maps to the network mode. So I'm writing the mapping down in a comment, in the order the wrapper declares the listeners. If both sources fire for one change, the event is handled twice. The handling probably tolerates that, but it still needs a look. A test should check that each entry point enqueues exactly its event constant, so the mapping can't silently drift.